In SearchResultsProvider, the page-fetching method takes an Int parameter named `query` that is really the page size, and it passes that value as the limit to both search paths. The name misleads anyone reading or calling it. It should be named for what it is, with no change in behaviour.

The helper takes `searchService`, `settings`, `offset`, an Int named `query`, and `workState`. When `offset` is not zero and the service supports `searchNext`, it calls `searchNext` with the last search result and `query`. Otherwise it calls `search`, where `query` goes into the `limit` named argument. So `query` is never a query string. It is the maximum number of results per page. Next to `settings`, which probably holds the actual query, the name invites confusion and could lead someone to pass the wrong value.

I'm renaming the parameter to `limit` and updating both call sites inside the method. The calls into `searchNext` and `search` stay the same, so behaviour does not change. Callers probably pass the argument by position, but I still need to check for any call that uses `query =` as a named argument, because that would stop compiling. No new test is needed. Existing paging tests for the first page and for later pages should still pass.